The TextWatcher callbacks in our adapters and watchers still use throwaway parameter names like p1/p2/p3 and i/i2/i3. A reader can't tell which is the start index, which is the changed-character count and which is the replacement length, and the meaning differs between beforeTextChanged and onTextChanged. We want descriptive names that match the Android TextWatcher contract, with no change in behavior.

In this adapter, the edtSecond and edtFirst watchers receive beforeTextChanged and onTextChanged with parameters named p1, p2, p3. Their bodies only read charSequence, writing it into items[myHolder.bindingAdapterPosition].instruction and .time respectively. So the integers are never used, and renaming them cannot change behavior. The trap is that the two callbacks order their arguments differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A naive rename that uses one triple for both would mislabel "count". I'm following the platform signatures exactly for each callback. Kotlin only warns when override parameter names differ from the supertype, so this is purely for readability and quieter lint.

I'm applying the same convention everywhere it appears so the codebase is consistent. That covers VitalsAdapter, EditMedicineTextWatcher and InvestigationRecyclerAdapter, which use p1..p3 or i..i3. The nullability of charSequence stays as each file already declares it, and the method bodies are untouched. No new test is needed because behavior is unchanged. Compiling, and confirming the existing field-editing flows still update their backing items, is enough.